The dialog fragments have to cast every value they read from their arguments bundle back to the expected type. For example, a title has to be cast to a DialogText and the positive command to an ActivityCallback. These casts are noise and repeat the type that is already on the left-hand side. The dialog code should read its arguments without explicit casts, and the dialogs should behave as they do today.

In ConfirmDialogFragment.onCreateDialog, title, message, positiveCommand, negativeText and, inside the command branch, positiveText are each read through bundles.BundleUtil.get(getArguments(), key) and then cast explicitly. MessageDialogFragment does the same for title and message. The casts exist only because the helper hands back a general type. If BundleUtil.get is made generic in its return type, or already is, the compiler infers the target type from the declared variable and the casts become redundant. I am relying on that inference rather than adding typed per-kind getters, because one inferred getter serves DialogText and ActivityCallback alike. I still need to check BundleUtil's signature to confirm it is generic.

The runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, now through an unchecked cast. A missing key still yields null, so the null fallback to the platform ok string still works. positiveText is still read only when a command exists. Both fragments change together. Other callers of BundleUtil.get probably keep compiling, though redundant casts may remain there. A test should show that a confirm dialog built with texts and a command still shows the right title, message and buttons. It should also show that a null positive text falls back to the ok string.